When the system recreates the label editor, for example after a configuration change or process restore, the sticker search page loses the search text and category it was opened with. The fragment cannot be rebuilt from its constructor values. After recreation, a search page should still know which query and category it belongs to, so that loading further pages and category browsing keep working.

Today StickerSearchFragment receives searchText, list and categoryId as constructor properties, and it has no no-argument constructor. When the system recreates a fragment, it instantiates the class without arguments and then restores its arguments bundle. This class has no such constructor, and its fields live only in memory, so recreation either fails or leaves the page without its query. I keep the existing primary constructor so the callers stay unchanged. I add a secondary no-argument constructor that delegates with empty values. An init block writes searchText and categoryId into arguments with bundleOf. Both become getters that read back through requireArguments. On recreation the restored bundle replaces the placeholder written in init, so the original values come back.

The list of StickerData stays a plain constructor property and is deliberately not saved, because it is large and probably not parcelable. A recreated page starts empty, and the search screen replaces it with new pages built from the result its view model keeps. That replacement path probably needs a check. categoryId falls back to getLong's default of 0 rather than -1 if the key is missing, but init always writes it. The same pattern applies to the frame, font and template search fragments and to the type fragments. A test should recreate the editor and confirm that each page still reports its category.